The home screen's cards are called from two places: the main content body and the pull-to-refresh content. The two call sites pass the same card parameters under different names, such as loading versus isLoading, onClicked versus onTap, and error versus errorMessage. Now that the cards share one consistent naming scheme, the content body has to follow it or it will not compile. The shift card also no longer takes a company name. The content body should pass the same state and raise the same events as before, using the cards' current parameter names.

The content body builds the home screen from ShiftCard, DashboardMetrics, SyncStatusCard, FdmsStatusCard and the printer card. It passes each card fields from uiState and lambdas that send HomeUiEvents. The pull-to-refresh content builds the same cards, but the two disagree on names. One side says loading, onClicked and error. The other says isLoading, onTap and isLoadingStatus. Now that the cards use one vocabulary, I have to bring this call site in line with it. Nothing about the state or the events should change.

The names I map to are as follows. All click callbacks become onClick, including the shift banner's onBannerClick. Loading flags become isLoading, and error strings become errorMessage. The FDMS card takes isFiscalDayOpen. The sync card takes syncCardState, transactionSyncSummary and isSyncing. DashboardMetrics takes averageSale, and I still feed it uiState.averageTransaction. ShiftCard takes duration, and it no longer accepts companyName at all, so I drop that argument rather than rename it. I keep the onEvent lambdas wrapped in remember(onEvent) as they are. That wrapping is a recomposition concern for this file, and the other caller does not use it.

The risky part is ShiftCard, because its two loading flags can easily be swapped. Right now loading carries uiState.isShiftLoading and initialLoad carries uiState.isShiftDataLoading. Under the new names, isShiftLoading is the refresh-in-progress signal and goes to isRefreshing. isShiftDataLoading is the first-load signal and goes to isLoading. The pull-to-refresh caller maps them the same way, even though it used to pass isShiftLoading as isLoading. If I renamed by matching the word "loading", the first-load skeleton would swap with the refresh spinner. The compiler would not catch that, since both are Booleans. isShiftSyncing goes to isSyncing.

The FDMS loading condition stays the same. The card is loading while FDMS data is loading, or while an FDMS sync is running and readiness is not operational. Here the code calls isOperational() as a function, but FdmsReadiness is now read as a property, which is how the other caller already uses it. I drop the parentheses and keep the logic. I keep passing fiscalDayTimeState explicitly. FdmsStatusCard now defaults it to FiscalDayTimeState.NotOpen, and relying on that default would silently hide time warnings on this screen.

I considered adding deprecated overloads to the cards that accept the old names. That would leave two spellings alive, which is the problem I am removing. I also considered aliasing only this file's names. But the cards have already settled on the new names and both callers are internal, so renaming the arguments is the direct fix. Other call sites of these cards, such as previews or screenshot tests, probably need the same renames, and I still need to check them. The same goes for anything that read companyName through ShiftCard. The company name probably has to be shown elsewhere or not at all, and I should confirm which before I drop it.

Compiling both callers is the first check. Beyond that, a Compose UI test should show that tapping each card sends its event: ShiftBannerClicked, SyncStatusCardClicked, FdmsCardClicked and PrinterCardClicked. It should also show that Retry sends the matching Retry*Load event. Separate state tests should show three things. With isShiftDataLoading true and isShiftLoading false, the shift card shows its initial-load state and not the refresh indicator. The FDMS card shows loading when isFdmsSyncing is true and readiness is not operational. It does not show loading when readiness is operational and FDMS data is not loading.